InitActivity's log tag constant is named TAG2, which breaks the usual TAG convention used for class log tags and reads like a leftover or duplicate. Rename it to the conventional name so logging in this activity is consistent and easier to follow.

InitActivity declares a public static final String TAG2 set to the class's simple name, and onCreate passes it to Logger.log. The "2" suffix suggests a second tag, but the class has only this one, so the name is just confusing. I'll rename it to TAG, the name the convention expects. That could shadow or collide with a TAG from BaseActivity; still needs a look, though hiding a static field in a subclass compiles fine either way.

Since the constant is public, other code could reference InitActivity.TAG2. No other file changes with this, so I expect no outside references exist, but I'll search the project to confirm. The only use in this file is the onCreate log call, which moves to TAG. The tag value stays the simple class name, so log output is unchanged. No behavior changes, so the build compiling is the main check.